After the process is killed and Android restores the task, any screen that sits above the main one (product detail, basket, order) is recreated first, while the store is no longer in memory. Those screens currently crash on a null store. They should close instead, so the user lands on the main screen, which loads the store again. The store-restore test should also cover this case.

Right now ProductDetailActivity, BasketActivity and OrderActivity all call setTheme(MainPresenter.getStore().getCustomTheme()) in onCreate. After process death the static store is null, and the system recreates the top activity from its saved state, so that call throws. Rebuilding the store inside each secondary screen would duplicate the loading that the main screen already does through its presenter. The simpler route is for each of these screens to finish() and return early when getStore() is null, and let MainActivity below recreate and load the store from the assets. An early return leaves fields unset, and OrderActivity.onDestroy dismisses mProgressDialog unconditionally, so that call needs a null check. The other two screens' teardown code probably deserves a look as well.

In MainPresenterTest, the existing test already simulates the kill: it saves the instance state, calls setStore(null), then rebuilds MainActivity and asserts that "Tea|Cups and pots|" is shown. At that same point I want to build each of the three screens with setup(new Bundle()) and assert isFinishing() is true. Passing a saved bundle mirrors a restore, and full setup also runs the lifecycle steps after onCreate, so the test confirms they close without crashing before the main screen reloads the store. This needs imports for Activity, Arrays and the three activity classes.